This fragment, like several sibling fragments for publishing and editing opportunities, binds its views through an annotation and helper whose names are single letters: a `d` annotation with an `a` attribute, and an `a_2.a(...)` call. Nobody reading the fragment can tell what binds the fields or how, and the other publish and edit screens use the same hard-to-follow form. The fragments should bind their views through a clearly named view-injection annotation and injector call. Every field must still be bound to the same view ID, so the screens behave exactly as they do now.

Right now the fragment marks each view field with `@d(a = R.id.…)`, from an import of `com.c.a.b.a.d`. In `initViews(View view)` it binds them with `com.c.a.a_2.a(this, view)`, then uses the fields at once. For example, it calls `brandNameEdit.getContentEditText().setFilters(...)` with a `LengthFilter(15)`, `remarkEdit` with 1000, and `titleEdit` with 30. The annotated fields cover a wide mix of types: `LeftLabelTextView`, `LeftLabelEditText`, plain `EditText` and `TextView`, `SwitchButton`, and `LinearLayout`. The picker and dialog fields in between carry no annotation. Nothing about the binding is readable, because the annotation, its attribute and the entry point all have names that say nothing.

What I want is for the same binding to go through `com.lib.viewinjector.view.annotation.ViewInject`, with an `id` attribute, and through `com.viewinject.core.ViewInjector.inject(this, view)`. The sibling fragments `UpdateFindshopOpportunityFragment`, `EditTransferFragment` and `PublishTransferFragment` need the same change, so every screen reads the same way. I'm keeping this strictly mechanical. Each `@d(a = X)` becomes `@ViewInject(id = X)` with the same X, and the one bind call changes its entry point but stays in the same spot in `initViews`.

I could drop annotations and write explicit `findViewById` calls, since `initViews` already receives the root view. But this fragment alone has around thirty bound fields, and the siblings have similar numbers. Rewriting all of them by hand invites mismatched IDs or casts, and it changes structure rather than just naming. Swapping the annotation keeps every field-to-ID pairing visibly the same, so the change is easy to check.

There are a few things I need to confirm rather than assume. The new injector has to handle private fields and the custom view classes, not only framework widgets. It also has to use `id` the way the old `a` attribute was used. The bind call has to stay before the first use of any field, because the filter setup dereferences `brandNameEdit`, `remarkEdit` and `titleEdit` straight away. If any injected field ended up null, that code would throw a null-pointer exception. Fields without an annotation, such as `facilitiesSelector` and `rentMeasureSelector`, must stay untouched by injection. I'll also check whether the injector looks at superclass fields. If `PublishAddBaseFragment` binds anything itself, the behaviour there must not change.

Beyond these files, the build probably needs the library that provides `ViewInject` and `ViewInjector` on its classpath, and that still needs a look. I also need to search the project for any remaining `com.c.a` imports or `a_2` calls. If even one fragment still binds through the old helper, the goal of a single readable mechanism isn't met. It could also hide a field that is no longer bound because its annotation changed and its injector call didn't.

A test should inflate the fragment and assert that every annotated field is non-null after `initViews`. It should also check that each field is bound to the view with the expected ID. It should confirm the length filters of 15, 1000 and 30 on the brand name, remark and title edits, since those prove the injection happened before use. The same non-null check is worth running across the sibling fragments too.